A private helper in AwtMacMessageLoop is misspelled "isInitilized". It decides whether the component is in a window and has a native view handle before callbacks are posted. The name should be spelled correctly so the code reads cleanly and can be found by search.

The helper returns true only when SwingUtilities.getWindowAncestor(this) is non-null and viewHandle is not null. Its doc comment already describes those two conditions, and invokeInAppKitThreadLater uses it to choose between sending PERFORM_CALLBACK and throwing an IllegalStateException. The only problem is the spelling. The typo makes the method harder to find and reads carelessly next to the rest of the class. The related cleanup that renames vague names like url1, url2 and cookie2 in the cookie storage code is the same kind of readability work.

The method is private, so the rename stays inside this class. I will rename the declaration and update its call in invokeInAppKitThreadLater. I should still search the class for any other callers before I'm done. The logic of the check and the exception text stay exactly the same. No behavioral test is needed, and a successful compile confirms nothing was missed.